Creating a health circle with a cropped or camera avatar depends on a hard-coded "/sdcard/IHealthy/" location. On devices or test environments where external storage is mounted elsewhere, the avatar file can't be written or found, so uploading it on submit fails. The avatar should be stored under the device's real external storage directory.

At the moment CreateCircleActivity has two separate hard-coded "/sdcard/IHealthy/" strings. One is the PHOTO_DIR constant. The other sits in the crop/camera launch path, which builds IMAGE_FILE_PATH by appending getPhotoName() to that literal. Because "/sdcard" is only a convention, any environment whose external storage root lives somewhere else gets a path that doesn't exist there. The file then never lands where the submit step looks for it, and since IMAGE_FILE_PATH and isChangedImage are set when the picker is launched, that step still tries to upload it.

The fix is to derive PHOTO_DIR from Environment.getExternalStorageDirectory() and build IMAGE_FILE_PATH as a child of PHOTO_DIR, so the two can't drift apart. Changing only the constant isn't enough, because the second literal would still point at the old location. The code that creates the directory before the write still needs a check against the new location, as do any other screens that use the same literal. A test should launch the crop, confirm the output path sits under the external storage directory, and confirm the avatar file is what gets uploaded on submit.